When opening a sub-account fails with an exception that is not an HTTP error, a timeout or an I/O error, the repository only stops the loading indicator and shows the user nothing. Every failure should surface an error message so the screen never silently goes idle.

Right now the catch block in OpenSubAccountRepository logs the exception, sends Resource.Loading(false), and then branches on the type. HttpException and IOException produce a NO_INTERNET error through handleError, and SocketTimeoutException produces SESSION_TIME_OUT. Any other exception matches no branch, so nothing is emitted after loading stops. The user then sees the spinner disappear with no explanation. The comment even records this gap as intended, which is what I want to change.

The simplest fix is to turn the IOException branch into an else branch, so that anything not caught earlier falls back to NO_INTERNET. IOException still reaches that fallback, so its behaviour stays the same. The order matters: SocketTimeoutException is a subclass of IOException, so it has to stay ahead of the catch-all to keep mapping to SESSION_TIME_OUT. The IOException import then goes unused and should be dropped, and the comment needs rewriting to match. A test should check that a generic exception such as IllegalStateException now emits a NO_INTERNET error, and that a timeout still emits SESSION_TIME_OUT.